The service-hub registration entries, including HwIdInitialerHubInfo, extend a base type named D30 and set their creator to DD. These names say nothing about their role, so readers can't tell what each entry does. The entries should refer to the base info type and the shared creator by descriptive names.

HwIdInitialerHubInfo extends D30 and sets group to L70, impl to S30, isSingleton to false and creator to DD. Many sibling entries in the serviceinfo package follow the same pattern. Examples are PushCacheCleanerHubInfo, SmsConfigHandlerHubInfo, VSimCoreInitialerHubInfo and TransactionMgrInitialerHubInfo. Across all of them, D30 acts as the base registration record and DD as the common creator. The two-letter names hide that role. I'm renaming the types themselves to ServiceHubInfo and DefaultHubCreator rather than adding aliases or wrapper subclasses. A wrapper would leave two names for one concept, and the hub probably looks at the creator class reference directly.

This is only a rename. Group, impl and isSingleton stay as they are in every entry, including the one singleton entry, VSimSupportCheckerImplHubInfo. Every subclass and import has to move at the same time, or the build breaks. I still need to check reflection or registry code that refers to these classes by name. The Javadoc in these entries that still says "DD" should be updated too. A test should check that each info still resolves to the same impl and keeps the same singleton behaviour.